In the searchable NPC list, rows are recycled. When an NPC with no profile image scrolls into a row that last showed someone with a photo, the old photo can still appear, or arrive late, behind the initial. Separately, if loading a profile image fails for an NPC whose name is null or blank, the app crashes. Rows without a photo should show only the initial, and failed loads should never crash.

In getView, an NPC with a profile image goes through setProfileImage, which starts a Glide load into holder.photoView. Otherwise only initialView is made visible and given the initial. Nothing cancels a Glide request still running on that recycled photoView or clears the bitmap it already holds. So a stale photo can stay in the row, or show up after the row has been rebound. In that branch I'll call Glide.with(holder.photoView).clear(holder.photoView) to cancel the pending request and release its resource, then setImageDrawable(null) so no old image is left. Just hiding photoView isn't an option, because the failure path shows it on purpose as a colored filler behind the initial.

In the onLoadFailed listener, the initial comes from thisNpc.getName().trim().toUpperCase().substring(0, 1). A null name throws a NullPointerException, and an empty or all-whitespace name makes substring throw. I'll treat null as empty, trim it, and use a single space when nothing is left. The no-image branch builds its initial separately and probably has the same weakness, so it still needs a look. Tests should cover recycling a row from an NPC with an image to one without, and failed loads for null, empty and whitespace-only names.